The attribute and style APIs used by the drawing and shape importers are named inconsistently. The same "store this key/value directly on this attribute set" operation goes by different names in different places. The copy helper is called on the destination with the source as the argument, which reads backwards next to the comments describing it. Style identifiers are fetched under names that don't match the style-sheet terminology used elsewhere. I want one consistent vocabulary across the importers and exporters, with unchanged behaviour, so readers can tell at a glance which set is written, which is read, and in which direction data flows.

Today this file writes drawing attributes through `setProperty` on `StyleDefaults` instances. This covers page width and height, x/y, z-index, transform-derived left/top/rotation, viewBox origin and size, anchor-type flags, and the desc/title metadata. Elsewhere, `ShapeImporter` calls `setAttribute` for what is clearly the same operation. `applyStyle` asks a `Style2` for `getStyleIndex()`, while other code speaks of the style's istd. The naming has drifted, and the shared operations are being renamed to one set of terms: `setLocal` for a direct write onto the set, `getIstd` for the style identifier, and a copy method invoked on the source.

The trickiest spot is the line-shape path. `lineShapeAttributes` is created and given key 4155 = 20. Later, after `drawingElement.setAttributes(drawingObjectAttributes)`, the code calls `lineShapeAttributes.copyFrom(drawingElement.getAttributes())`. The comment says this copies from the element's attributes into the line set. Under the new naming, the call moves onto the source: `drawingElement.getAttributes().copyAttributesTo(lineShapeAttributes)`.

I have to keep the direction exactly as it is. The line set is the destination, and the element's attributes are the source. I also need to check that `copyAttributesTo` treats keys already present in the target the same way `copyFrom` did. If one overwrites and the other skips, the preset 4155 value could change silently. `ShapeImporter` follows the same pattern with its preset of 4155 = 3, so the same check applies there.

I'm doing a straight rename rather than keeping the old names as aliases. Leaving both `setProperty` and `setLocal` on `StyleDefaults` would let the mix creep straight back in. Not every `setProperty` goes away, though. `ParagraphHandler` still calls `setProperty(1000, …)` on section attributes, which is probably a different attribute type, and I'll leave it alone unless it turns out to be the same class.

The other call sites have to move in the same step or the build breaks. That includes `PictureDestination` for crops, transparency and the output key. It also includes `GroupConverter` for z-index, `ShapeImporter`, and the DOCX exporter's style and drawing accessors. I still need to look for any remaining callers of the old names across the project.

Everything else in this file stays put: the attribute keys, the values, and the control flow in the size, transform, viewBox and anchor readers. That includes the rule that `readAnchorType` reports unknown anchor types but still counts them as consumed, and that `importContext.currentStyleName` is cleared before each line is read.

Tests should pin the behaviour, not the names. For a line element, 4155 should end up as 20 when the element doesn't set it. The element's own attributes, such as x/y/width/height and z-index, should appear in the line set after the copy. A transform with rotation should still store `toFixed16(rotation)` under key 4 and left/top under 4129/4130. A viewBox should store its unscaled origin under 4125/4126 and its scaled size under 4127/4128. Anchor type "page" should set both 912 and 914 to 1, and "as-char" should set 4097 to 0. `desc` and `title` should still land under 897 and 4157. Finally, a node styled through `applyStyle` should carry the same style index as before.